Log uploads reach the server corrupted. The zipped event and error logs are sent Base64 text inside a form body, and the server decodes any "+" in that text as a space, which breaks the zip. A long log is enough to trigger it. A second problem is that an upload for a date range requested by the server moves the stored "last uploaded" date forward. The next routine upload then skips events that were never sent. Range uploads should leave that date alone, and all uploads should arrive intact.

Right now the worker builds the body by joining strings: "zip_data=" followed by the raw output of Base64.encodeToString with flag 0, which is Base64.DEFAULT. The server reads that body as form-encoded data. That turns "+" into a space, treats "=" as a delimiter, and may mangle the line breaks DEFAULT inserts. Longer logs make longer Base64 text, which is more likely to hold "+", so the bug shows more often on larger zips. I'll pass the encoded text through URLEncoder.encode with UTF-8. The other option is switching to NO_WRAP or URL_SAFE Base64, but that changes what the server has to decode. Percent-encoding keeps the payload the server already expects and only fixes transport. The other fields (file_name, SERVER_URL, mac, qrv, iid) stay raw for now. They probably hold no reserved characters, though that deserves a look. SendReportWorker and BatchUploadRLAWorker concatenate zip_data the same way and need the same fix.

The second issue is the update after a successful upload. On HTTP 200 plus a true upload_status, updateUploadErrorZipDate runs regardless of mode. When dt_fr and dt_to are both set, the upload covers an arbitrary range, so moving the date would drop events newer than the old date. I'll make the update depend on the default mode, meaning at least one of dt_fr or dt_to is empty. That matches how default selection appears to work, though how the range is chosen still needs checking. The error-report worker gets the same condition.

Tests should log a long random string so the zip's Base64 almost surely contains "+", then check that the server receives it intact for both log types. A separate range test should send old entries and then confirm both stored dates still read the earlier value, so the next default upload still includes later events.